Reading user info from a server map drops freezeStatus. Gson parses every number as a Double, so a value like 1.0 leaves freezeStatus null. It should come through as an integer, the same way memberLevel already does, so the account's frozen state is known.

In UserInfo's map reading, memberLevel is taken as a Double and truncated with toInt, but freezeStatus is cast straight to Int. Maps that Gson parses hold numbers as Double, so that cast always fails and freezeStatus ends up null. The existing comment calls this behavior out instead of fixing it. I'll read freezeStatus the way memberLevel is read: cast to Double, then toInt. A fractional value would be truncated, and an Int or String value still gives null. That matches memberLevel and is acceptable for a status code.

The same mismatch shows up elsewhere. In UpdateUserInfoResponse, checkDate is cast to Long and notFirst to Int, so both need the Double-then-convert pattern too. TxRecord's amounts hard-cast to Double, which throws when a key is missing, and BigDecimal(Double) keeps binary noise. Those should become nullable and use valueOf. A test should parse real JSON through Gson and check that freezeStatus becomes 1, checkDate becomes 1700000000000L and notFirst becomes 1. It should also check that a TxRecord with no remittanceMoney has a null amount.